In the course carding task list, recycled rows show stale state. A row can lose its time label, can keep the "today" badge hidden even when its live session is today, or can show an old status image over the correct status background. Each row should always reflect only its own item's live timing, today marker and task status, however the list is scrolled.

CardingCoretaskAdapter is a BaseQuickAdapter, so views are reused between items. In the binding code, some branches hide views but nothing makes them visible again. For items whose getTaskType() is not 1, helper.time1 is set to GONE. When that view holder is later bound to a type-1 (teacher live) item, time1 stays hidden. statusIcon1 behaves the same way. It is set GONE when isTodayLive() is false, but when a later item is today's live, only the carding_today background is set, so the badge never reappears. statusIcon has a different problem: the status logic sets backgrounds only, and some other path probably sets an image drawable on it, which then lingers over the new background.

I'll fix this symmetrically at each point rather than reset every view at the top of convert(). I'll make time1 VISIBLE at the start of the type-1 branch, make statusIcon1 VISIBLE next to the carding_today background, and clear statusIcon's image drawable before the status backgrounds are chosen. Other branches that hide views still need a look for the same pattern. A test should bind one holder to a non-live item and then to a live-today item, and check that time1 and statusIcon1 are visible and statusIcon has no leftover drawable.